The compound drawable click handling in XEditText only works when the field sits at the left edge of the screen. When the view is placed inside an offset or padded parent, taps on the left or right drawable are missed or land in the wrong spot. Drawable taps should register correctly wherever the view is positioned.

On ACTION_UP the handler compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's bounds width, and against getLeft() plus the left drawable's width. getLeft() and getRight() are positions in the parent's coordinates, so the two sides use different frames. The test is correct only when the parent begins at screen x 0, which the existing comment already admits. Any horizontal offset shifts the hit zone, so real drawable taps are missed and taps outside it can fire the listener.

I could keep getRawX and convert the view's edges to screen positions with getLocationOnScreen, but it is simpler to stay in the view's own frame. I will use event.getX() and test it against getWidth() minus the drawable width on the right, and against the drawable width alone on the left. The break that stops both listeners firing stays the same. Padding is still not taken into account, as it was not before. A test should place the view inside an offset parent and check that taps at the far right and far left reach the matching listener, and that a tap in the middle reaches neither.